The white-balance screen, the LUT updates and a few other places pass their flows through an opaque helper, setIs10BitSupported.createSpecializedTypeReference, before collecting. Nobody can tell what it does to the stream. Make these collections readable and explicit with standard flow behaviour, so that a slow consumer only works on the latest value instead of falling behind.

Right now each collector in WhiteBalanceViewModel wraps `flow.onEach { checkWbBanner() }` in `setIs10BitSupported.createSpecializedTypeReference(...)` and then collects. The same pattern appears in `collectLutUpdates` and in the `WhiteBalanceViewModel$createSpecializedTypeReference` continuation class. The helper's name says nothing about what it does to the flow. Its name is unclear, and it hides whether emissions are buffered, dropped or passed through as they are. What the code wants is for a burst of imaging-manager changes not to build up work. Only the newest state matters for the banner's tappability. So I'll replace the wrapper with kotlinx's `conflate()` applied after `onEach`. I'll keep `onEach` before `conflate`, as the wrapping order had it, so the side effect stays on the upstream side.

This has to change in every caller together, and then the `setIs10BitSupported` imports can go, along with the helper itself if nothing else uses it. That still needs a look. I'm importing `conflate` where it's missing. One edge case is that with conflation some intermediate emissions may be skipped by the collector. A test should check that the final value always reaches the collector and that a stream of rapid emissions does not block the producer.